The seat class for a player in the gin rummy game keeps the hand in a field and methods named for chips, and the melds in ones named for bonus items. Constructor and updatePlayer parameters are also capitalised as `Name`. None of this matches what the data is: the list holds `Card` objects and the other holds `Meld` objects. Anyone reading the dealing, scoring, lay-off, multiplayer or JSON code has to translate in their head. The seat's API should use card and meld naming throughout, with no change in behaviour.

Right now the seat class stores an `ArrayList<Card>` called `chips` and an `ArrayList<Meld>` called `bonusItems`. It exposes `addChip`, `removeChip`, `getChips`, `setChips`, `getBonusItems` and `setBonusItems`. The javadoc talks about removing "the first chip equal to type", and the parameters are called `type` even when they are a single card or a whole list of melds. The constructor and `updatePlayer` take `String Name` with a capital letter. The names look like they come from a chip-based table game and never got adjusted to cards. Callers read oddly as a result, for example `hand(seat)` returning `getChips()`, or lay-off passing `getBonusItems()` of the knocker.

My plan is a straight rename: fields, accessors, mutators and parameters become `cards`/`card`, `melds`, and `name`, and the javadoc wording changes with them. I am deliberately not changing semantics while I'm here. `getCards` still returns the live list. `setCards` still keeps the caller's list by reference. `removeCard` still relies on `ArrayList.remove(Object)`, so it removes only the first equal card and leaves the list alone if the card is absent. The presized capacity of 5 for melds stays. I could add list-copying or deprecated forwarding methods, but the existing comments document the aliasing as intended. The multiplayer code clears the returned lists in place, and `setCards` at load time also relies on it. Forwarding shims would leave the confusing names alive, so a clean rename is better. In `setMelds` the parameter now shadows the field, so it needs `this.melds`.

All callers move in step. The single-player activity touches the seat in several places: dealing via `setCards`/`setMelds`/`addCard`, `hand()`, scoring via `setMelds`, placing cards, lay-off in `resolveLaidCards`, and restoring from JSON. The multiplayer activity uses it for the knock message, dealing, drawing, discarding and the lucky card. `JsonConverter` serialises `ucard` and `umeld` from the getters; those JSON keys must stay as they are so saved games and network messages remain compatible. The tests `RoundScoringTest` and `UpcardPassTest` call `setChips`, and other files may too, so I still need a project-wide search for any leftover `Chip` or `BonusItems` references.

For tests, the existing scoring and upcard tests should pass unchanged apart from the method name. That pins down behavioural equivalence. A small unit test on the seat is also worth adding. It should check three things: `setCards` followed by `addCard` mutates the caller's list, `removeCard` of a duplicate removes only one copy, and removing an absent card is a no-op.